In the FlatBuffers serialization helpers, local variables that hold builder offsets share names with the source values or carry vague names. In the failure builder, `reason` looks like the message text but is really an offset. That makes the code easy to misread. The locals should be renamed so each name says what it holds, with no change in behavior.

In `asFailureOffSet`, the value returned by `fbBuilder.createString(message ?: simpleName)` is stored in `reason` and then passed to `Failure.addReason`. The name reads like the reason string itself, but it is an Int offset into the builder. The related converters have the same problem. `requestId` shadows the property it is built from, and names like `foundEntry` and `responseAsUserAppDataOffset` do not say what they refer to. I am renaming the local to `reasonOffset`, since an "Offset" suffix matches what FlatBuffers expects. Adding comments or wrapping the value in a type would be heavier and would still leave the misleading name in place.

This is a pure rename, so the order of calls stays the same. The string is still created before `startFailure`, which FlatBuffers requires. The same convention applies in the other converters and the handler renames. Existing serialization tests should keep passing and produce byte-identical output. In particular, a bare exception should still produce its simple class name as the reason.